The dust widgets show empty or missing fine-dust readings. The dust results are keyed by short province/city name, but the lookup uses the configured station/region name, so it misses. Widgets should look up the reading for the location's province/city.

In WidgetService43, fillDustFromList and the cached-value path both build the lookup key by passing the location's regionName to WeatherFragment.toShortRegionName. They then index the result maps with that key. The comments in the sibling services say these maps are keyed by short region name, and a missing key simply yields null. regionName probably holds something other than the sido, such as a station name. So the key misses and the widget falls back to null or a stored value.

The fix is to pass sidoName into toShortRegionName instead, both for widgetConfig and for the LocationInfo used in the cache path. I am not using sidoShortName directly. Sending sidoName through the same shortener keeps the key in the same form the maps are built with. The same one-field swap is needed in WidgetServiceTime2, WidgetService33, WidgetService41 and the dong-list service. A test should give a location whose sidoName is "서울특별시" and check that the dust value resolves from the map rather than coming back null.